When a note recording goes quiet for five minutes, it pauses with the silence reason, but the audio capture seems to keep feeding the segment afterwards. The paused segment's byte count and file keep growing. Once a pause happens, the segment should hold the audio up to the pause and then stay fixed.

Today the pause path in NoteSessionManager checks its early-return guard, sets capture.memoryPaused to whether the reason is MemoryPressure, and publishes a paused QuickNoteRecordingState carrying the reason. Nothing in that path touches the live capture object. So whatever is reading from AudioRecord probably goes on delivering buffers into the current job after the UI reports paused. For a silence pause that means more zero bytes land in a segment that is meant to be sealed. The fix I want is to detach the capture's output at the moment of pausing. When capture.capture is non-null, I call its a(null), which I take to clear its sink, so the sink is cleared for every pause reason and not only silence. I null-check because a pause can arrive before any capture exists.

The test should feed a source that always returns zeros and run RecordingTask. It waits for paused and checks that pauseReason is Silence. Then it waits for currentJob.sealed to complete and asserts at least 300_000 × 32 bytes were written, which is five minutes of audio. After idling the main looper and briefly sleeping, currentJob.bytes and the file length must still equal that captured count.